The login dialog's option box is sized and spaced with layout params meant for a different container type than the linear layout it sits in. The box's 150dp height and the extra spacing given in portrait should reliably apply, and later adjustments to its params should take effect.

In bodyView, mDlLandItemBox, a DivideLayout, gets FrameLayout.LayoutParams: match-parent width and a height of DPUtils.dip2px(mContext, 150). Portrait orientation then gets extra spacing. LoginView is itself a LinearLayout and also has mLlContentLayout, so the box most likely goes into a LinearLayout. A LinearLayout rejects a foreign params type and usually builds its own copy. Frame-only settings such as gravity are then dropped. Any later edit through the mDlLandItemBoxParams field, such as the portrait margins, probably goes to an object the view no longer holds. Code that casts the box's params to LinearLayout.LayoutParams would fail outright.

The simplest fix is to declare the field and build it as LinearLayout.LayoutParams with the same width and height. That fits the parent and keeps margin support, since both types are MarginLayoutParams. Wrapping the box in a FrameLayout would add nesting for no gain. I still need to check where the box is added and that no code reads FrameLayout-specific fields, such as gravity, from these params. A test should inflate the view in portrait and assert that the box's params are LinearLayout.LayoutParams. It should also check the 150dp height and the portrait margins.